In WallpaperCategoryFragment, the comment above the cast of this.binding to WallpaperCategoriesBinding has a first line that runs past the line-length limit the rest of the file follows. Rewrap it to fit, so the file reads consistently and passes style checks.

The block that clears the light status bar flag casts this.binding to WallpaperCategoriesBinding and calls Intrinsics.checkNotNull on it before reading ivSunMoon. The comment above the cast explains both of these. Its first line carries the whole clause up to and including "Intrinsics.checkNotNull", which makes it noticeably longer than the surrounding lines. The fix is purely typographic: I end the first line after "and" and carry "Intrinsics.checkNotNull is called on it before each field is read." onto the second line. I keep the indentation and the wording exactly as they are.

I considered shortening or rephrasing the comment instead. But the wording accurately describes the cast and the null check that follow, so I leave it unchanged. No code changes, so behaviour stays identical, and nothing else needs touching. A build and the style check passing are the only confirmation needed. A behavioural test adds nothing here.